Every Robolectric activity test fetches the API token through ApiClient and copies the same looper-polling wait helper. Some borrow it from StartTest or OrderTestSupport. Setup and waiting should come from one shared place on the test server support, so tests stay short and consistent.

Right now AuthenticGuaranteedActivityTest starts the server and then signs in by calling ApiClient.getApi().getToken().execute().body().getData() and storing the result with App.getInstance().getUserInfo().setToken. It waits on the WebView through StartTest.waitFor, a package-private static on another test class. Other tests keep private copies of the same loop. That loop gives the condition about 10000 ms, idles the main looper, and sleeps 20 ms between checks. One copy also puts the last toast into its timeout message. OrderTestSupport has yet another copy and does its own sign-in. Every test but StartTest depends on App and ApiClient only for this setup.

I'll put token() and waitFor on TestServer itself, where start() already lives. OrderTestSupport's user sign-in becomes login(user), which no longer calls start() directly. That probably means login has to handle starting the server itself, and I need to check that. Here the test just calls TestServer.token() and TestServer.waitFor, and the App and ApiClient imports go away. The shared wait should keep the same timeout and idle behaviour, so the assertions on the decoded page HTML and the back button still pass unchanged.